The search page binding exposes its views under names that say little about what they are: `js1Img`, `js2Img`, `js3Img`, `js1Linear`, `js2Rel`, `scrollSearch`, `topBanner`, `viewDesc`, `viewLine`. Anyone writing the Home tab code or its tests has to guess which view each name means. The photo banner binding has the same problem, so the two are also inconsistent with each other.

I want these fields to have plain names that state each view's kind and its order: the first, second and third images, the linear and relative containers, the scroll view, the frame, the description text and the divider. Callers should use those names. Every name must still point at the same view it points at today.

Today `SearchPageBinding` holds the root `RelativeLayout` and one public final field per view. Some fields already read well, such as `searchInput`, `tagLayoutFirst`, `tagLayoutSecond` and `titleText`. The rest carry cryptic names like `js1Img` and `js2Rel`, or names that describe placement rather than kind, like `topBanner` and `viewLine`. The constructor takes every view as a positional argument, and its own comment warns that several arguments share a type: three `ImageView`s, two `LinearLayout`s and two `RelativeLayout`s. A mix-up there would compile without complaint.

I plan to rename only the fields and leave the constructor's parameter names and order as they are. That way, whatever builds the binding keeps passing views in the same order, and only the public surface that callers read changes. The main risk is the assignments. Each renamed field must receive exactly the argument it got before:
- `js1Img` becomes `imageFirst`, and the same pattern holds for the other images, linears and relatives.
- `scrollSearch` becomes `scrollView`.
- `topBanner` becomes `frameLayout`.
- `viewDesc` becomes `descText`.
- `viewLine` becomes `dividerView`.

Because the same-type fields are interchangeable to the compiler, I will check each pairing by eye.

`PhotoBannerBinding` gets the same treatment. There, the name `imageFirst` moves from a `FrameLayout` to what used to be `mainFirst`, an `ImageView`, and the frames become `frameFirst` and `frameSecond`. Any caller still holding `imageFirst` as a frame will therefore break at compile time, because the type differs, which helps. Other uses of the search binding, probably in `HomeFragment` and similar places, must switch to the new names. I still need to search for every reference to the old field names across both bindings.

The Home tab tests should pin the mapping down by reading views through these fields and acting on them. Examples are counting the tags in `tagLayoutFirst`, or checking the header and banner behaviour through the frame and image fields. A test that asserts each same-typed field is a different, expected view would catch a silent swap among the three images or the paired containers.